This database helper class is hard to read because many of its names say the wrong thing. A byte array read from a blob column is called a "string", the parameter that holds the table name is called the database name, the sort flag is called `_t1`, and the insert, update and list methods use names like `_x`, `_v`, `_query2` and `_y`. Anyone maintaining it has to trace each value to learn what it holds. The names should describe their contents, and every method must behave exactly as it does now.

The class wraps a SQL connection and a cursor and offers helpers that read images, strings and lists from one table held in `_tbl`. Several of these helpers read a blob with `_cur.GetBlob(...)`, store the result in a `final byte[]` called `_str`, and feed it to `InitializeFromBytesArray` to build a bitmap. The same name appears in the loops that fill list views in both sort directions, in the single-image branch, in `_farakhaniimage`, and in the two-lines-and-bitmap routine. Calling a byte array `_str` suggests text is being handled, so I plan to rename it to `_bytes` everywhere it appears.

The other names have the same problem. In `_initialize`, the parameter `_dbname` is assigned to `_tbl`, so it holds a table name, not a database name. The boolean `_t1` goes into `_sort`, and the loops read `_sort==__c.True` as first-to-last order and `__c.False` as reverse, so `_firsttolast` describes it. In `_farakhanistring` a second `_t1` is simply the returned value, which makes `_result` the clearer name. `_insert1(_x, _v)` builds a column list and a value list, so those become `_fields` and `_values`. `_update1` pastes `_query2` after `SET field=` and `_idfield` after `id=`, so they are really a value and an id. In `_twolinetitr`, `_y` names the column whose integer goes in as the item's return value, and the bitmap variant already calls that `_quantity`. Using the same name keeps the two routines consistent. In `_setscroll`, `_scroller` holds a measured text height that sets both the panel and label heights, so `_height` fits.

I am renaming in place and not restructuring. The repeated blob-to-bitmap block looks like it could become a shared helper, but that would change structure, and this work should only affect readability. Every query string, loop bound and branch stays as it is. The SQL is still built by concatenation with the same pieces in the same order. The only difference is which identifier holds each piece.

I need to check for collisions before renaming. `_bytes` is declared `final` inside each loop body, branch or method body, so each declaration has its own scope and the names cannot clash. I still need to confirm the class has no fields called `_bytes`, `_result`, `_height`, `_table`, `_values` or `_id`, because a local or parameter with the same name would shadow a field without any warning. `_table` must not be confused with `_tbl`. The assignment stays `_tbl = _table`, and `_tbl` keeps its role as the field.

Callers probably pass these arguments by position, so renaming parameters should not affect them. It is still worth checking that nothing else in the project relies on parameter names, for example generated glue code or a matching source module whose names should stay in sync. The comments inside the methods still describe the code correctly and do not need to change.

To test, first confirm the class compiles. After that, the main thing to check is that behavior has not changed. `_farakhanistring` should still return an empty string when the query fails and when no row matches, and should return the first row's column value otherwise. `_insert1` and `_update1` should send the same SQL text as before for the same inputs. `_initialize` should still store the table name in `_tbl` and the flag in `_sort`. The list-filling routines should produce the same items in the same order for both values of the sort flag.